Some presenters do not compile because they create their API callbacks as if IApiSubscriberCallBack were an interface, while it probably needs to be extended as a class. All presenters, including the unit-setting screen's updateUserInfo calls, should build again and keep their current callback behaviour.

Both updateUserInfo calls in UnitSettingPresenter pass an anonymous object declared as implementing IApiSubscriberCallBack<BaseApiResultData<UserInfo>> with no constructor call. Elsewhere, checkRegister in ResetPasswordPresenter and RegisterPresenter already writes the supertype with parentheses. That suggests IApiSubscriberCallBack is a class, probably abstract. Kotlin requires a supertype constructor call when an object extends a class, so the bare form fails. I could try making the callback an interface, but the existing call sites that invoke its constructor point the other way. Adding "()" to each anonymous object is the smallest consistent fix. The overridden methods stay untouched.

The same fix is needed in ActivityPresenter, StepDayPresenter, SleepDayPresenter, the sport-model presenters and TemperatureDayPresenter. Some of those, and the two checkRegister presenters, also need their type arguments adjusted so they match the API signatures, such as dropping a nullable argument or switching to MutableList. The loading pairing must not change: showLoading(true, 0) before the request and showLoading(false, 0) only in onCompleted, with onError leaving the loader up. A check should confirm the module compiles and that updateUserInfo still hides the loader on completion.